The particle classes no longer line up with the shared interfaces and types they rely on. The Executable contract now lives in a common behavior package and reads its data through a load method. GameListener now lives in an event package, and Graphics in a graphics package. On the Animator side, frames are now fetched by getSceneFrame and released by update. Until ParticleEmitter and its siblings follow those names, the particle package does not compile. The emitter's behavior and its stream format must stay exactly as they are.

ParticleEmitter still imports Executable from com.fennorix.util.io, GameListener from platform.lifecycle and Graphics from platform.media. It overrides dispose() and read(DataInputStream), calls read on its optional primary and secondary ParticleSpawner, and uses Animator.getFrame and Animator.advance. The shared Executable interface now declares only load(DataInputStream). ParticleEffect and ParticleGroup already override release and load and call load down the chain, and ParticleSpawner already overrides load. Frame has also moved to release. The emitter's @Override annotations on dispose and read therefore no longer match anything.

I'll fix this by renaming rather than adding bridging methods. A read that forwards to load would leave two entry points, and ParticleGroup already calls release and load on each emitter. The import changes are mechanical. I'm assuming Animator's getSceneFrame and update behave exactly like getFrame and advance did, and I should confirm that in Animator before relying on it. Null handling in getSprite stays the same: a missing frame still returns null. The field order load reads (atlasIndex first, then the rest, then the two readBoolean-guarded spawner blocks) must not change, or existing effect data will misparse. release still clears frames and primarySpawn.

Other callers of the old names, such as anything invoking emitter.read or dispose, probably need updating too. The build will point them out. A useful test round-trips a serialized ParticleEffect through load and checks that the emitters and spawners come out populated, including the case where either spawner is absent. A second test checks that release nulls out frames and primarySpawn, and a third that getSprite returns null for an empty frame slot.